The splash screen's config fetch builds its JsonObjectRequest with a bare 0 as the HTTP method, so a reader has to know Volley's internal numbering to see it is a GET. Spell out the method by name so the intent is plain and easier to maintain.

Right now fetchConfig in SplashActivity creates a JsonObjectRequest for AppConstants.infoJsonUrl with 0 as its first argument, attaches RemoteConfigResponseListener and RemoteConfigErrorListener, and hands the request to StarterApplication's queue. In Volley, 0 is the value of Request.Method.GET, so behaviour is fine; the trouble is only readability. The same cleanup is going on elsewhere, with bare 0 values giving way to PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT.

I'll pass Request.Method.GET and import com.android.volley.Request. I could add a local constant instead, but Volley already names these values, so a copy of my own would only duplicate them. The value stays the same, so the request, URL and listeners behave exactly as before. There is no edge case here, and no test beyond checking that it compiles and the config still loads. Other calls that use a numeric method code probably deserve the same look.